In the welcome screen, the local flag read from the "privacy" preference is called `firstOpen`, but it is true when the user has already agreed to the privacy terms. That is the opposite of what the name suggests, so `if (firstOpen)` and `if (!firstOpen)` read backwards. Rename it so the startup branches say what they mean, with no change in behaviour.

In `onCreate`, the boolean comes from `PrefsUtils.getBooleanPref(..., "privacy", false)`, so it defaults to false and is true only once the preference is set. Setting it probably happens when the user accepts the agreement, though I should check where "privacy" gets written. The true branch goes straight into the normal startup path: it reads the "push" extra and keeps it in `pushInfo` when it is a `BaseVO`. The false branch shows `UserAgreementDialog`. So the value means "privacy already agreed", and calling it `firstOpen` makes both checks look inverted to anyone reading them. I'll rename the local to `privacyAgreed`, which matches the preference key and the dialog logic.

I could flip the meaning to fit the old name, but that would mean negating the read and both conditions. That is more edits and more chances to get one wrong. Renaming the local changes only identifiers. The preference key "privacy", its default, and every branch stay exactly as they are, and nothing outside this method needs to change. There is no behaviour to pin down with a new test. Existing behaviour to keep checking: with the preference unset the dialog shows, and with it set the push extra is handled.